In the pre-clean step submission, if the optional sampling-test photo was taken but its upload fails, the step is still submitted with a null sampling photo. The user gets no signal and the record silently loses evidence. When a sampling photo exists and its upload fails, the submit should stop and the user should see that the photo upload failed.

Right now, in the after-cleaning branch, `photoSamplingTestUrl` is uploaded only when `viewModel.internal.get() == 0` and a photo was taken, and the result goes straight into `bioSafetyPreCleanAfterCleaning`. In the after-disinfection branch it is uploaded whenever a photo exists and is passed to `bioSafetyPreCleanPaper`. In both cases a failed upload yields a null or blank URL that is indistinguishable from "no photo". So a lost photo is reported to the server as a photo that was never taken. The other create-step screens are getting the same treatment, so this should match them.

I won't make the photo mandatory or send an empty string. After each upload I will check the same condition that triggered the upload, and stop only when that condition held and the URL `isNullOrBlank()`. In that case I'll call `showLoadingFailDialog("上传照片失败")` and `return@launch`, the same pattern used for the other required uploads. The edge case that matters is internal != 0 in the after-cleaning branch. There, no upload happens and null must still go through without tripping the check.

Tests should pin down three cases:
- a failed sampling upload stops the submit in each branch;
- no sampling photo still submits with null;
- internal != 0 in after-cleaning never blocks.